In GroupActivityTest, the step that delivers the first group's late next page of resources runs network.triggerActions() on a freshly spawned thread, which is started and then joined right away. That adds thread overhead and noise for no benefit and hides what the test means. The step should deliver the reply directly, with the same ordering.

Right now the test queues a reply for "service/group/resources" carrying the first group's late page. It then wraps network.triggerActions() in an anonymous Runnable on a new Thread named slow, calls start() and at once calls join(). Because join blocks the test thread until the worker is done, nothing runs at the same time as it. The reply is still handled in full before SECOND_GROUP_RESOURCES is queued. The extra thread gives no real concurrency and no "slowness", and it makes a reader think a timing race is being exercised.

So I'll call network.triggerActions() inline at the same point. That keeps the order the test relies on: the first group's page is answered before the second group's resources. The await for three requests and settle() after it stay the same. One thing still needs a look. If the fake network or the activity depends on which thread triggerActions runs on, for example a check for a non-main thread, the inline call could behave differently, so I should confirm that. The test should still pin down that the late page of the first group does not leak into the second group's listing.